The activity detail screen, like several other fragment screens, calls the fragment and activity framework through short, unclear method names (j(), r(), p(), m(), l(), J(), K(), and overrides named a(...)). Against the standard fragment support library these names probably do not resolve or override anything, so the screens either fail to build or their lifecycle and result callbacks never run. The screens should use the framework's real, documented methods, so that the detail view inflates, reads its arguments, opens profiles and web views, and returns like/comment results to the caller as intended.

The detail fragment reaches its host everywhere through j(): the window manager for screen size, the layout inflater for the header row, onBackPressed when the item is missing, the package name when looking up the language string, findViewById for the full-screen video container, and runOnUiThread in handleMessage. It builds the comment adapter with r(), reads its bundle with p(), and stores it in newInstance with m(args). Fragment navigation goes through j().l() into FragmentUtilsKt.pushFragment, popFragment and addFragment. The view is created in an override called a(LayoutInflater, ViewGroup, Bundle), result handling is an override called a(int, int, Intent), and onLikeChanged sends its result through J().a(K(), -1, intent).

None of these names mean anything to the standard fragment API. In that API the host is getActivity(), the context is getContext(), arguments are getArguments() and setArguments(), the activity's manager is getSupportFragmentManager(), the target is getTargetFragment() with getTargetRequestCode(), and the callbacks are onCreateView and onActivityResult. Probably the project now links the regular library, so these short calls no longer resolve. The overrides are the worse case: an @Override on a(...) either fails to compile or, if it matches some other method, is simply never called by the framework. That would leave the detail screen without a view and the like-list result for request code 319 without a refresh.

I could add small bridge methods named j(), p() and the rest in BaseFragment that forward to the real ones. That would touch fewer call sites, but it keeps the unclear names alive in every fragment and does nothing for the overrides, which have to carry the framework's own names to be called. So I rename each call site to the framework method with the same meaning and rename the two overrides. The sibling fragments need the same treatment: the activity list, group detail and announcement screens use the same j(), r(), p(), m() and a(...) patterns, and the list screen also uses adapter.d(), the refresh listener's a() and fragmentManager.a(), which map to notifyDataSetChanged, onRefresh and beginTransaction.

I keep this a rename and nothing more. The null checks on getActivity() stay where they already are, in handleMessage, before the web view pushes, and before popFragment on the no-privilege path, and I add no new ones, so behaviour does not shift beyond the calls finally reaching their real targets. onLikeChanged keeps its guard on the target fragment and the same -1 result code, and onActivityResult keeps checking for 319 before calling c0().

Some short names are left in this file: the lifecycle overrides c(Bundle) and b(Bundle), the call to c0(), and PersonListFragment's f.a(this, 319), which is probably meant to set the target fragment. These need a look of their own, because whether they match real framework methods depends on BaseFragment and on PersonListFragment, and I want to check those before renaming, since a wrong rename would quietly stop an override from being called.

Beyond a clean build, the checks should confirm that opening an activity detail inflates the layout through onCreateView, that the bundle written by newInstance is read back in the arguments path, that tapping a participant pushes the profile screen onto the activity's support fragment manager, that liking delivers the updated activityBean extra to the target fragment under its request code, and that returning from the likers list with code 319 reaches onActivityResult and triggers the refresh.